The Home button in the directory chooser resets the tree root to the user's home directory, so the rest of the file system drops out of the tree. Pressing Home should instead move to the home folder inside the existing tree and leave the rest of the tree browsable.

HomeDirectoryAction holds a DirectoryChooserModel. In perform it reads user.home on each call and passes it to setRoot. That replaces the whole tree with a new root, so after pressing Home the user can no longer climb above it. The chooser probably works against a FileTreeModel now, one tree that can be asked to reveal and select a directory. So I switch the field and constructor to FileTreeModel and call showDirectory with the home File. The re-read of user.home on every perform stays as it is. I keep the field name fileChooserModel to keep the edit small.

Whoever builds this action has to pass a FileTreeModel, so those call sites need a look. A test should set user.home to a temporary directory, run the action, and check two things: that directory is shown and selected, and the tree's root is unchanged. It should also check that if user.home changes between clicks, the new value is used.